DropContentAccessUseCase.execute() returns Single<*>, so callers cannot tell what it emits without casting, and its error mapper dependency is untyped. Its signature should state that it emits an OperationResult holding either AuthCheckInfo or a GenericError, so the compiler checks callers.

Today execute() first calls dropAllContentAccess() on the Rx operations and runs the auth check only if that succeeds. It is declared as Single<*>, and authSuiteErrorMapper is a raw AuthSuiteErrorMapper. Nearby code is being tightened the same way. AuthCheckUseCase.executeRx() yields OperationResult<AuthCheckInfo, NetworkErrorModel>, and InAppPurchaseErrorModel now takes NetworkErrorModel as a type parameter. Because of that, this use case can state its real result type: Single<OperationResult<AuthCheckInfo, GenericError>>. The mapper becomes AuthSuiteErrorMapper<NetworkErrorModel>.

The Dagger provider in AuthUseCaseSingletonModule has to take the parameterized mapper as well. Every caller that casts the emitted value should probably drop the cast, and those still need a look. If the existing chain does not already produce that exact type, it will now fail to compile. A test should pin down two cases. When dropping fails, it emits a GenericError and the auth check is never called. When dropping succeeds, it emits the AuthCheckInfo from the check.